In the bookshelf adapter, several local names say the wrong thing. The method that opens a book at a catalog entry takes a single CatelogInfo, yet calls it "catelogs" as if it held a list. The cover-loading code stores the book's actual cover bitmap in a variable called "defaultBmp", which suggests it is the placeholder image. These names mislead anyone reading or changing the shelf code. The names should describe what they hold, behaviour must stay exactly the same, and this fits the wider cleanup of unclear parameter names across the adapters.

Right now openBookWithCatalog(BookInfo, CatelogInfo catelogs, ImageView) shows the activity's dialog. It builds a ChapterLoadTask and passes the one catalog entry to both mService.startChapterLoad and a new LoadCatalogCallback. BookClickListener calls it with firstCatelogInfo, a single entry, so the plural name is simply wrong. Further down, cover binding has two branches. Each asks defaultCoverLoader, a LocalBitmapLoader built with the default shelf icon, to load a bitmap from a local path. If the result is null or recycled, it falls back to imageLoader.displayImage. Otherwise it sets the bitmap on coverView. The variable holding that result is named defaultBmp, but the value loaded is the book's own cover from localImageFile or book.coverurl. The default drawable is only what the loader was built with.

I'll rename the parameter to catelog and keep the project's existing "catelog" spelling rather than switching to "catalog". That spelling matches the CatelogInfo type and the firstCatelogInfo name at the call site. I'll also rename defaultBmp to coverBitmap in both branches. The two variables sit in separate block scopes, so using the same name in each is fine. I won't touch the method name or the defaultCoverLoader field. Renaming the method would ripple into callers, and the field name really does describe a loader set up with the default icon.

Nothing else has to follow, because the parameter is positional and the locals are private to their blocks. The same cleanup probably also goes through BookClickListener, OpenBookRunnable and the other adapters. There is no behaviour to test. A build that compiles, plus a manual check that covers still load and books still open from the shelf, is enough.